DividerItemDecoration takes its orientation as a bare integer, where 0 means a horizontal list and 1 a vertical one. Only a comment explains those numbers, and callers such as the hot apps promotion screen pass a literal 1. Orientation should instead be expressed with the RecyclerView layout manager's named orientation values. That makes the meaning obvious and keeps the decoration consistent with how layout managers are configured.

Right now setOrientation rejects anything other than 0 or 1, and both getItemOffsets and onDraw compare against 1 to decide whether the list is vertical. For a vertical list, getItemOffsets adds the divider's intrinsic height below each item and onDraw calls drawVertical. Otherwise the decoration uses the intrinsic width on the right and drawHorizontal. The magic numbers probably match LinearLayoutManager.HORIZONTAL and VERTICAL, so I'll use those constants in the validation and in both comparisons. The accepted values and the behaviour then stay the same, and nobody has to memorise what 1 means. I prefer reusing the support library constants over defining private constants in the decoration, because callers already think in LinearLayoutManager terms. The GridLayoutManager in the fragment is built with GridLayoutManager.VERTICAL the same way.

The caller in PromotionHotAppsFragment passes 1 with a comment. It should pass LinearLayoutManager.VERTICAL, and the comment can go. Other callers of DividerItemDecoration, if any exist, still need a look. A test should check that both constants are accepted, that any other value still throws IllegalArgumentException, and that a vertical decoration puts a bottom offset equal to the divider's intrinsic height.